The order list test only checks loading more by calling the fragment's onLoadMore method directly, so it never shows that the refresh layout itself triggers paging. It also never checks that pulling down afterwards resets the list. The test should drive the real pull-up and pull-down gestures, so that a broken listener hookup or a stuck refresh state gets caught.

Right now the load-more test plans 21 orders and opens the list, which shows 20 rows. It then calls onLoadMore on the shown fragment, passing the binding's refreshLayout, and checks for 21 rows and for the order-list request. That skips the SmartRefreshLayout entirely. A missing or miswired listener would pass, and so would a layout that never finishes its load-more and stays out of the idle state.

I'll take the SmartRefreshLayout from the binding, idle the main looper for a second so its setup settles, and call autoLoadMore(). I'll assert that it returns true, then wait until there are 21 rows and getState() is back to RefreshState.None. Checking the state pins down that the fragment finishes the load. It also matters for the next step, since the layout probably won't start a refresh while a load is still open. After that, autoRefresh() must return true and the list should go back to 20 rows, proving that a pull-down reloads from the first page instead of adding to the rows. The backend request check stays as it is.